The save-confirmation toast in ImageViewSaveClickListener gives its display duration as a bare literal 0. Readers must remember what that number means. The toast should state its short duration by name, consistent with the other widget classes being tidied, with no change in behavior.

When the user taps save, onClick builds a message from a fixed prefix, the path from FileNameUtil.getPath for layout.config.imageDir, a slash, layout.imageName and ".jpg". It then calls Toast.makeText with a literal 0 as the duration and shows the toast. 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: the magic number hides the intent. The same cleanup applies to ImageUploadResultListener2's toast and to the setVisibility(8) and setVisibility(0) calls elsewhere, which become View.GONE and View.VISIBLE.

I will pass Toast.LENGTH_SHORT, which this file can already reference because it uses Toast. I won't switch to LENGTH_LONG or rework the message, since either would change what users see. The message text, path building and show() call stay as they are. No behavioral test is needed beyond confirming the toast still appears briefly with the same text.